The main window's construction code is hard to follow because its helper methods and local variables are named after the wrong things. The method called "detail" builds the event list, the one called "event" builds the details view, the "summary" pane is really the watched-folders view, and the "filter bar" is the panel that wraps that folder view. Anyone changing the layout is likely to wire the wrong component. Names should describe what each piece actually is, while the window looks and behaves exactly as it does today.

Right now the frame setup creates one table from ValidationEventModel and hands it to two views. createDetailScrollPane returns an EventListPanel at preferred size 920 by 270, and it goes into the header panel next to the FilterPanel. createEventScrollPane wraps a DetailsPanel in a JScrollPane with no horizontal scrollbar, and it goes into the lower half of the vertical split as listPanel. createSummaryScrollPane returns a WatchedFoldersPanel held in a variable called summary. createFilterBar wraps that in an OverlayCheckPanel, and the result, called filterPanel, becomes the left side of the horizontal split. The comment already says EventListPanel sits in the header and DetailsPanel sits below it, which is the opposite of what the method names suggest. That mismatch is the whole problem.

I want to rename only, so each name matches what it builds. createEventScrollPane will build the EventListPanel, and its local evlp becomes eventListPanel. createDetailScrollPane will build the DetailsPanel scroll pane, held in detailPanel. createWatchedFoldersPane returns the folders view, held in watchedFolders. createTreePanel produces treePanel. I am choosing "tree" over "filter" because the panel wraps the folder view, which is probably a tree, and because "filter" is already taken by FilterPanel in the header. I could instead swap the bodies of the two scroll-pane methods and leave the call sites alone. Renaming is cleaner, though: the two methods trade names, and each call site switches to the other name, so the same component still lands in the same slot.

These methods are private. Still, I need to check the rest of the class for any other callers of the old names, so that no call quietly resolves to the swapped method. Nothing about behaviour should change. A test, or a quick structural check, should confirm the wiring: the header panel holds the EventListPanel, the bottom of the vertical split holds the DetailsPanel scroll pane, the left of the horizontal split is the OverlayCheckPanel around WatchedFoldersPanel, and both table views share the same table instance.